The shared-to search screen has three rough edges. Clearing the input leaves the pull-to-refresh spinner running. A search for your own account padded with spaces goes through and is not refused. A search whose response has no guid leaves the earlier result on screen. Clearing should end the refresh, the own-account check should ignore surrounding whitespace, and an empty result should not show stale users.

The clear action empties the input, clears baseAdapter and calls updateEmptyView, but never finishes refreshLayout, so a refresh indicator already showing stays stuck. The simplest fix is to call finishRefresh on it at the end of that same block. In doSearch, the check against LoginUser's account compares the raw text. The comment there says the request sends the trimmed text. So " 123" slips past the guard and is then sent as "123", the user's own account. Comparing text.trim() brings the guard in line with what is actually sent. I would rather trim at the comparison than trim the caller's input, because that leaves the request building unchanged.

In the response handler, an empty guid skips the whole setData branch, so whatever a previous search put in baseAdapter stays visible. The empty-view logic after it then runs against stale data. Adding an else that calls baseAdapter?.clear() makes a not-found result actually show as empty, and I'll update the comment to match. The error path, where response is null, I leave alone. A test should check three things. First, the clear button ends the refresh state. Second, own-account input with leading or trailing spaces raises the not_mine_phone_share toast and sends no request. Third, a found result followed by a guid-less response leaves the adapter empty and shows the empty view.